In the community feed's Video tab, a video that sits fully on screen at the bottom of the list does not start playing when the page is shown. Auto-play looks only at some of the visible rows and skips the last one. A single visible row gets no check at all. The wanted behaviour is that any wholly visible video starts, including the last visible row. A test should cover this.

In JZRecyclerScrollAutoPlayListener, visibleCount is set to lastVisibleItem - firstVisibleItem. playVisibleVideo then walks children 0 up to visibleCount-1. With first visible 3 and last visible 6 that walk covers three children instead of four, so the last visible child is never checked. With one item on screen the count is 0, so nothing is scanned. This is an off-by-one: both ends of the range should count. I make it lastVisibleItem - firstVisibleItem + 1. The loop could be changed to <= instead, but then the empty case goes wrong. For an empty list findFirstVisibleItemPosition returns NO_POSITION, and NO_POSITION is -1, so the difference plus one would be 1. The loop would then ask for child 0, which doesn't exist. So I guard that case and give 0. The comments claiming the last child is skipped get rewritten to say the last visible child is included.

For the test in CommunityFeedTest, I host CommunityFragment and switch the ViewPager to the Video page. I take the visible CommunityPageFragment and wait for its list to reach three rows. Then I idle the main looper for a second so the list gets laid out. Next I scroll so row 0 is cut off and row 1 ends exactly at the list's bottom edge. That makes row 1 the last visible child and wholly on screen. After calling onPageShown, row 1's Jzvd should be in STATE_PREPARING. That state shows playback was started on the row the old count skipped.